The coupon picker on the order page (CouponSelectView) no longer matches the coupon list fragment it hosts. Its calls into OrderCouponFragment, and its long conversion of the coupon cap, do not line up with the current API, so the module does not build. While this is broken, the buy-with-coupon flow cannot be checked, including the new mall shopping tests. The picker should build and keep its behaviour. It shows a usable and an unusable tab, and only the usable tab reports selections. It shows "当前已超额" or "当前已满额" against the cap and locks further picks when needed.

CouponSelectView builds one OrderCouponFragment per tab title, where index 0 is usable and 1 is unusable. It wires itself as the listener on the first page only and toggles that page's selectability as the discount total changes. When the fare query returns, it pushes the available and unavailable voucher lists into the two pages. Each of these touchpoints goes through an odd-looking surface: a FACTORY.create constructor, setListener, setSelectable, setCoupons, plus BigDecimal.longValue() for the cap. It is unclear why it reads like that. I still need to confirm against the fragment, but the fragment probably exposes newInstance(type, lockAmt), plain listener and selectable properties, and setCouponList. The nearby popup and warehouse screens are being moved onto their real API names in the same way.

I want to match the fragment's actual surface rather than add shim methods back onto the fragment. Shims would keep two names for one thing, and the other callers are being aligned the same way. In Kotlin the conversion is toLong(), which truncates the product of lockAmt and the rate just as before. So the comparisons stay as they are. Over the cap shows "当前已超额", disables selection and disables the button. Exactly at the cap shows "当前已满额" and only disables selection. If commonConfig has not loaded, no limit applies. setSelectAfterView still first re-enables selection and the button before recomputing, so deselecting lowers the total and unlocks the list.

The tab order matters. The pager adapter and the new test both reach into the fragments list by position. The test reads that field by reflection under the name "fragments", so the field name and the 0 = usable, 1 = unusable order must stay. A test should cover a few things. Only the first page fires selection callbacks. The lists land on the right pages. Going over the cap flips selectable to false and shows the over-limit text. Hitting it exactly shows the full text while the button stays clickable.